The tree player window opens with the split pane divider at 60 pixels. That leaves the tree view squeezed into a thin strip, and the user has to drag the divider down before the tree is usable. Opening a file that cannot be parsed as XML also fails silently: nothing loads and the user gets no word about it. The tree should get most of the window from the start, and a failed open should tell the user which file could not be read.

In XBFTreePlayerToXML, jSplitPane1 is a vertical split and its divider location is set to 60, inside a panel fixed at 900 by 400. The tree therefore starts with only a small share of the window. The test in the other file even drags the divider to 300 to work around this. I'll set the initial location to 340. That keeps most of the 400 pixels for the tree and leaves the lower part for the slider panel. The test can then drop its manual drag and assert instead that the tree is more than four times as tall as a slider. That assertion is what should guard the layout.

For opening files, the method sets isValidXML to false on any parse or configuration failure and reads nothing into the model. Only SAX errors print a stack trace, so other failures give the user no hint. The simplest fix is an else branch on the existing isValidXML check that calls JOptionPane.showMessageDialog with this window as the parent, an error icon, a title of "Open", and text naming file.getName(). This needs the JOptionPane import, and the comment above the try has to say the user is now told. I'm not putting dialogs inside each catch block, because one check after the try covers every failure path in one place and keeps the stack trace for SAX errors as it is.